The mini excavator block entity no longer lines up with the game classes our build uses. Its references to vanilla members (the level's client-side flag, the block position and its coordinates, marking the entity changed, item stack checks and copies, chat components, the player's action-bar message, and NBT int access) use names that don't resolve there, so the class won't build or link. The excavator should work again with no change in behaviour: same vein lookup, digging, output, status line and saved progress. The sibling filler machine has the same problem.

Right now the excavator's logic is straightforward. On the server, resolveVein looks up mineral world info for the column under the block, keeps the cached vein if it is still present, and otherwise picks a random mineral for the position. On the client it returns null, so isProcessing always reports idle there. Each working tick draws ENERGY_PER_TICK, increments digProgress, marks the entity active and changed, and calls finishDig once DIG_TICKS is reached. finishDig rolls the vein's fail chance to pick spoil or ore, copies the stack before emitting it, and depletes the vein whether or not anything came out. showStatus builds an action-bar line, and the NBT methods persist only "ex_progress".

The trouble is not in that logic. Every place it touches a vanilla member uses a name that, probably, does not exist on the classes this module compiles against. Those classes appear to expose identifiers such as f_46443_ for the client-side flag, f_58858_ for the block position, m_6596_ for setChanged, and m_128451_ and m_128405_ for the tag's int getter and setter. These names are unclear to read, but they are what resolves, so the references have to match them.

I am renaming each vanilla reference in place rather than adding local wrapper methods or restructuring anything. A wrapper layer would hide the names, but it would add indirection across every mini machine for no behavioural gain. The filler class gets the same direct treatment, and the two should look consistent. Calls into the project's own code and into Immersive Engineering's API stay exactly as they are: getLevelNonnull, ExcavatorHandler.getMineralWorldInfo and getRandomMineral, MineralVein's getFailChance and deplete, the mix's getRandomSpoil and getRandomOre, energy.extractEnergy, emitResult. Only vanilla members change.

The parts that need care are the overloads. Component.translatable with format arguments and Component.translatable without them resolve to different identifiers: m_237110_ for the energy, progress, mineral and depletion lines, and m_237115_ for the argument-free no_vein and done messages and for the nested mineral name. Getting those crossed would fail to compile at best and pick the wrong overload at worst. append becomes m_7220_, and because it returns the component, the STATUS_SEP chaining still works. ItemStack's isEmpty and copy map to m_41619_ and m_41777_. The column position uses m_123341_ and m_123343_ for x and z, and I need to be sure I don't swap in the y accessor. displayClientMessage becomes m_5661_, and the true flag still sends the line to the action bar.

Beyond this class and the filler, the other mini machines and the MiniMachineBlockEntity base probably use the same vanilla members and still need a look. If they aren't updated, the module as a whole still won't build. The overridden hooks like isProcessing, showStatus, readProcessNBT and writeProcessNBT are our own names, so their signatures stay.

For verification, the first check is simply that the module compiles and loads. After that, a test should pin down that the NBT key stays "ex_progress" and round-trips digProgress, and that reading resets the cached vein. It should also confirm that a client-side level yields a null vein and an idle isProcessing, and that finishDig still depletes the vein when the mix is missing or the result is empty. Finally, the status line should keep the same translation keys and arguments, including the 16000 capacity figure and the progress percentage.